Several composable restart lambdas, including ContextLambda, name their function interface as functions.Function2 (or ta.Function2 in some files) and extend a parameterized Lambda<Object>. These names do not match the real Kotlin runtime types, so the classes are inconsistent. They should extend the raw Lambda and implement kotlin.jvm.functions.Function2.

ContextLambda extends kotlin.jvm.internal.Lambda<Object> and implements functions.Function2. Its invoke(Object, Object) carries an override comment that points at functions.Function2. Its switch on variant picks screenWithContext or the task screen. The interface the compose runtime calls lives at kotlin.jvm.functions.Function2, and the Lambda base here is used raw elsewhere. So the short package name and the type argument are the problem. I will fully qualify the interface as kotlin.jvm.functions.Function2, drop the <Object> argument, and update the override comment to match. The invoke body and the variant switch stay as they are.

I could instead add an alias package called functions, but that keeps two names for one type. Spelling out the real name is clearer. The same fix is needed in the sibling lambdas: ComposeInvokeLambda, ComposeRenderLambda, both ItemContentLambda classes, FeedbackComposable, ScreenComposable, LimitScreenHost, ScheduleBlockLambda and BlockConfirmationContent. Function0 and Function1 imports also need it, and the remaining files probably need a look as well. A test should check that each lambda is an instance of kotlin.jvm.functions.Function2 and that invoke still returns Unit for each variant.